The game canvas is full of bare numbers that hide what the code means. Key codes appear as 49 through 57, game actions as 1, 2, 5, 6 and 8, and a font is requested with style 1 and size 8. The back buffer and the menu's black background are fixed at 176 by 220, so any other screen size gets a wrongly sized buffer. A couple of locals are assigned and never read. I want this cleaned up, readable and sized from the real screen, without changing how the game plays or looks on its usual handset.

Right now the constructor creates the back buffer with Image.createImage(176, 220), and the menu painting clears it with fillRect(0, 0, 176, 220). Both assume one display size. The canvas already has screenWidth and screenHeight available where the buffer is built, and width and height fields where the menu is painted. I still need to confirm how those fields are set. Probably they come from the canvas's reported size, and they should agree with each other. Sizing the buffer and the clear from those values means a larger screen no longer keeps stale pixels outside a 176 by 220 patch. On a 176 by 220 handset nothing changes.

I am not touching the drawing coordinates. The menu images are still anchored at x = 88, and the skip hint is drawn at 88, 190. Those values still assume a 176-wide layout. Re-laying out the screens is a separate job, so on other sizes the content stays where it is while the buffer and background fill the display.

The rest keeps behaviour the same. In keyReleased and the key-press handler, the digit cases 49 to 57 become Canvas.KEY_NUM1 to KEY_NUM9, and the five menu confirm handlers use KEY_NUM5 instead of 53. The getGameAction switches use UP, LEFT, RIGHT, DOWN and FIRE in place of 1, 2, 5, 6 and 8. These are the MIDP values, so every case label keeps its number. The soft-key codes -5, -6 and -7 stay literal, because MIDP has no constant for them. The case 7 next to default in the game-action switch also stays. It matches no standard game action, and leaving it alone keeps the fall-through exactly as it is. In the font call, Font.STYLE_BOLD and Font.SIZE_SMALL equal 1 and 8, so the skip hint renders the same.

The dead locals go too. In the constructor, count is assigned from getNumRecords() inside the if condition but never read, so the condition can call getNumRecords() directly. In the timer drawing, timeLeft only copies this.game.timeLeft, and the next line already reads the field directly for the blink test. Reading the field for seconds as well keeps the 8-ticks-per-second division unchanged.

The same tidy-up applies elsewhere, and it should be as mechanical there as here. TankWorld's visibility loops store each list's size() in a size variable that nothing reads. EnemyTank casts this to Sprite before calling world.canMove, which is redundant because EnemyTank extends Sprite. Neither touches this class. I should just make sure I don't leave a half-done mix of literal and named codes in this file.

For verification, the main check is that key handling behaves the same. Each digit key and each game action should still set direction and facing as before. Releasing any of the eight direction digits or the four arrow actions should still zero direction. FIRE should still toggle autoFire, and 5 or the listed soft keys should still confirm in the menus. On a 176 by 220 emulator, the menu, loading screen and in-stage timer should look identical, including the blink at 30 seconds or less. On a larger emulator screen, the black menu background should cover the whole display rather than a corner, with the menu content itself still drawn at the old 176 by 220 positions.